The request input classes are built against an in-house abstraction: api.Input, api.InputObject, and marshal.InputFieldWriter/VariablesMarshaller, with a nested ArrayWriter for list items. Some other request classes use names that are unclear. The input classes, including CourseSearchRequest, should implement the Apollo Android client's own input-type and marshalling interfaces, so the Apollo client can serialize them as query variables. Serialized output must not change.

Today CourseSearchRequest implements InputObject and returns a VariablesMarshaller whose marshal method takes an InputFieldWriter. Each field is written only when its Input is defined, so an absent field is omitted and a defined-but-null field is written as an explicit null. List fields such as Ids go through an InputFieldWriter.ListWriter, whose write method receives an ArrayWriter and calls writeInt per item. Other request classes are being moved to Apollo's types at the same time, so this file has to match them or the set of inputs becomes inconsistent.

The cleanest move is to swap the imports and signatures for com.apollographql.apollo.api.Input, InputType, and the internal InputFieldWriter and InputFieldMarshaller. The list callback parameter becomes InputFieldWriter.ListItemWriter. The field names, the defined checks, and the null-versus-absent handling do not need to change. I'd rather not keep the old interfaces and add an adapter layer, because the Apollo classes already expose defined and value.

A test should cover three cases for Ids: absent (key omitted), defined with null (written as null), and defined with an empty list (key written with no items).